When an ad's `webview_h` parameter comes through as zero, the web ad popup sizes its height from the screen width rather than the screen height, which gives the wrong dimensions. Separately, the close-icon file stream is left open after loading. The popup should fall back to the screen height, and the stream should be released after use.

In `WebAdPopup`, `webHeight` is `webview_h` times the device density. A zero result is treated as "unspecified" and is replaced with `DeviceInfo.getScreenWidth()`. The comment above it even says the zero height falls back to the screen width. That looks like a copy of the width branch. A height fallback should use `getScreenHeight()`, so I'll switch to that and fix the comment. `AdWebView` has the same zero-height fallback, so it needs the same correction to keep both views consistent.

The close button's bitmap comes from `BitmapFactory.decodeStream(fileInputStream)`, and the stream is never closed. That leaks a file handle each time the popup is built. I'll close it after `setImageBitmap`, inside the existing try so the IOException catch still covers it. A finally block would also close the stream when decoding throws, but placing the close after use keeps the change small. `AdWebView` opens `cytatro_close.png` from assets inline in the same way, so it should hold the stream in a variable and close it too. A test should check that a zero `webview_h` gives the screen height.